The TV favorites screen's content builder no longer fits the APIs it depends on. It reads the favorites view model's fields directly: favorites, selectedSource, sources, loading and error. It also relies on an internal-looking call to provide the shared focus holder. Those view model and focus-host APIs now expose their state through accessors, so this screen has to follow or it falls out of step with the rest of the app. Behaviour must not change. The first frame should still show an empty, not-loading grid, and all grid content should share one focus holder.

Today the composable observes five LiveData values on the fragment's view model. The favorites and sources lists start as an empty list and loading starts as false, so the first frame is empty and idle. Selected source and error have no initial value and may read null. It then remembers a focus holder and provides it through LocalFocusHolder using defaultProvidedValue$runtime. Inside that provider it builds FavoritesGridContent from the fragment and the five states. The states go in in a specific order: favorites, selected source, error, loading, sources. That is not the order they are observed in.

The need comes from the surrounding code moving from raw fields to accessors. The same shift shows in the other call sites: the password toggle now goes through setPasswordVisible/getPasswordVisible, the search watcher uses getCurrentQuery and getViewModel, and the discovery task uses getState and getStale. The fragment here should expose its view model as getFavoritesViewModel. That model's state is then read through getFavorites, getSelectedSource, getMediaSources, getLoading and getErrorMessage. Note that sources becomes getMediaSources and error becomes getErrorMessage, so this is not a one-to-one rename. I could keep the fields public and leave this file alone, but then it would be the one caller still depending on the old shape.

For the focus holder, I should use the public provides on the local returned by getLocalFocusHolder rather than the runtime-internal default-value hook. rememberFocusHolder also now takes a changed-flags argument, and I pass 0 for it. The groups and flags around these calls stay as they are. That covers the lambda key 129738821, the 48 passed to each observeAsState with an initial value, and the 56 on the provider. Only the accessors change.

The edge cases are about keeping the wiring unchanged:
- The initial values for the lists and loading stay the same.
- The two nullable observations stay without defaults.
- The argument order into FavoritesGridContent is kept exactly, with error before loading before sources.

Swapping any of these would compile and quietly misroute state. A test should check three things. First, the first frame sees an empty list and loading false. Second, setting the error message reaches the grid's error slot, not the loading one. Third, all grid children receive the same remembered focus holder. I probably also need to confirm the fragment really offers getFavoritesViewModel and that the renamed accessors exist on the model.